On the community share list, a praise, collect or delete event for an item can fail to show up, or can crash, when it arrives while the list is being refreshed or paged. Also, when "load more" appends a page, the new rows do not always appear correctly, because the adapter is told about the wrong insertion. Event handling should stay stable during list changes, and appended pages should display in full.

The praise ("02"), collect ("14") and info-delete ("00") handlers each build an Observable straight over shareList. They filter by nid with subscribeOn(Schedulers.io()), so the list is walked on a background thread. Meanwhile the main thread can clear or addAll into shareList while a page loads. An ArrayList iterated on one thread and changed on another can throw ConcurrentModificationException or skip items, so the event is lost. I want each handler to iterate its own copy, made with new ArrayList<>(shareList) at the moment the event arrives. The item objects inside stay shared, so the later mutation on the main thread still acts on the real rows. I prefer this to moving the filter onto the main thread, because it keeps the existing threading, and to a synchronized list, which would not protect the iterator anyway. One edge case is a delete event that lands just after a refresh. The copy may then hold a stale item, so removing it from shareList has to cope with that item being gone. The delete subscriber still needs a look for this.

In the append path, shareList.addAll(data) is followed by notifyItemInserted(shareList.size()). That reports a single item at a position past the end, when data.size() items were actually added starting at shareList.size() - data.size(). I will switch it to notifyItemRangeInserted with that start and count. If data is empty the count is zero, and nothing is announced. A test should load two pages and check that the adapter's item count matches the list. It should also fire praise events while a page is being appended.